Download listeners across the app are written against different request types and hook names: `DownloadRequest` from two packages, and an unclear `ut.a_2`. Overrides vary too (`onStart`, `onSuccess`, `onFailure`, `onCompleted`, `onFailed`). The game unzip listener should handle the same okdownload `DownloadTask` events as the other listeners, so every download callback has one consistent contract and the code still compiles.

Today `GameUnzipTask` extends `AbstractErrorHandler` and overrides `onStart`, `onSuccess`, `onFailure` and `onCancel`, all taking `download.DownloadRequest`. On success it reads the tag as a String and gets the zip through `task.file()` before unzipping into the cache dir. The base handler and the other listeners are moving to okdownload's `DownloadTask` with `started`, `completed`, `error` and `canceled`. The other callers already use those names, so this class will stop compiling once that happens. I could keep a small adapter that maps the old callbacks onto the new ones, but every other listener is being rewritten directly, so I rename the overrides here too.

The file is now a property, `task.file`, and is still nullable, so the `zipFile != null && exists()` guard stays. The tag cast is unchanged. `error` still only prints the stack trace, and `started` and `canceled` stay empty. Whatever starts this download probably needs to build and enqueue a `DownloadTask` now, and I still need to check that. A test should pin down that `completed` with a real zip unpacks it into the tag's cache folder, and that a null or missing file does nothing.